Today a chart's label formatting, scale and mode live on the chart itself, so a chart has only one set of them. A plot needs separate horizontal and vertical axes, each with its own value kind (numbers or dates), its own scale and its own labels.

LabelFormatter holds a Chart and, in update(), reads chart.getMode() against Chart.DATE_MODE and chart.getScale().getStep() to decide date mode and the step. That binds label formatting to a single chart-wide mode and scale. With a Plot that owns a bottom and a left Axis, each axis needs its own formatter. The x axis might show dates while the y axis shows numbers. So the formatter should point at its Axis rather than at the Chart.

I am keeping the field name chart to limit churn, though it now holds an Axis. The constructor takes an Axis, and update() compares against Axis.DATE_MODE, which is ValueType.Date. AxisScale, LabelItem and BandRenderer move from Chart to Axis in the same way, since they read the mode, scale and textPaint. Any other Chart.DATE_MODE uses probably still need a look. A test should set an axis to date mode and check that update() picks the date or time style from that axis's own step, with the other axis left numeric.